The leaderboard entry view binding implements Unbinder but has no working way to release its bound views. When a holder's bindings are cleared, its view fields still point at the old views and nothing stops a second clear. Clearing should null every bound view and fail loudly when repeated.

Right now LeaderboardEntryViewHolder_ViewBinding stores the target and, in its constructor, looks up positionIcon, positionText, userAvatar, userName, location, rankIcon and hushPointsTotal through Utils.findRequiredViewAsType. Nothing ever lets go of them. Other bindings in the project, such as ProfileCard, LeaderboardFragment and EditProfileActivity, are getting the same treatment, so I'll follow one shape across all of them.

I'll override unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.target. After that it nulls each of the seven fields the constructor assigned. Clearing this.target before touching the fields makes a second call fail instead of quietly running again.

I'll leave the constructor as it is. A test should bind a holder, call unbind(), and check that all seven fields are null. It should then check that calling unbind() again throws with that message.